The ad listeners subclass a base class named `b_2` and override a method called `a(int)`. These names are unclear and do not match the ads library's public listener API. The listeners should use the library's standard listener type and its load-failure callback, so the code is readable and the callbacks are actually delivered.

Right now `MainInterstitialListener`, `ViewFilesInterstitialListener` and `ViewFilesAdShowListener` extend `com.google.android.gms.ads.b_2` and put their failure handling in `a(int error)`. The two interstitial listeners send code 3 to `handleAdNoFill` and treat every other code as an error. The show listener treats every code as no fill. The names say nothing about what they do. Unless `b_2` really exposes `a`, the override may never match what the library calls. I'll have them extend `AdListener` and override `onAdFailedToLoad(int)`, and keep the bodies exactly as they are. Adding a shim class named `b_2` would leave the unclear naming in place, so I won't do that.

In this test, `interstitialNoFillOnlyOnCodeThree` calls `a(3)` and `a(0)` directly, so it has to call `onAdFailedToLoad` instead. It should still check both paths. Code 3 leaves the slot visible with a `Banner` as its first child. Code 0 hides the slot and leaves it with no children. Other callers of `a(...)` in the project probably need a look too.